FocusNodeSelector gets the speaker-mode remote focus manager through attachSession(session), and it does so on every resume, pause and focus read. It should look up the session's manager the way the other conference managers are now reached, so it works with the reworked manager API and stops creating or attaching state as a side effect of a lookup.

Right now resume, pause and updateFocusNode each call SpeakerModeRemoteFocusManager.attachSession(session) and then add the listener, remove the listener or read getFocus(). Going by its name, attachSession probably binds or creates per-session state, so a pause or a plain read could set up a manager as a side effect. Other managers such as SpeakerModeSharedData and MCSViewState now expose getInstance over getManager, and it returns null when there is nothing. I want the same per-session lookup here: session?.let { getInstance(it) }, with the property-style focus read. Because session is nullable, the let guard keeps a null session a no-op. I still need to check whether getInstance takes a non-null session.

The order in resume stays as it is. It registers first and then reads, so a focus change made while paused is still caught. Treating NonFocusableMemberNode as no focus is also unchanged. A test should cover three things: resume picks up a focus set while paused, pause stops the notifications, and a non-focusable focus yields a null acting node.